Building the "related programmes" recommendations does more work than it needs to. Each time it draws a random movie, series or sports highlight from a group, it recomputes how many distinct entries that group has. The count never changes during the draw, so for large groups this repeated work makes the selection slower than it should be. The hidden-item scan also creates a throwaway empty list for every category that has no items. Make both paths avoid this waste. Results must stay exactly the same: up to six distinct items, or every distinct item when the group is smaller.

The picking code has several near-identical blocks: three category-based paths for movies and series, and one for the sports highlight playlist. Each runs a do/while loop. It draws a random element with `new Random().nextInt(size)` and appends it only if `list.contains` says it is new. The loop continues while `list.size() <= 5` and while the size differs from `new LinkedHashSet<Live>(refmovies).size()`. That second condition builds a fresh hash set over the whole group on every iteration. It hashes and compares every `Live` just to get a number that cannot change, because `refmovies` and `mSportHighlightPlayList` are not modified inside the loop.

The cost grows with the group size times the number of iterations. Random draws repeat, so a loop that needs six distinct hits can take many more than six passes. Near the end, when only one unseen item is left, the number of passes can be large, and each one pays the full set construction. The fix is to compute the distinct count once, into a local `distinctCount`, just before the loop, and compare against it. The set is built from the same list, so the termination condition reads the same value as before. The selection logic stays as it is: the `contains` check, the random draws, the six-item cap and the log lines. I could merge the four blocks into a shared helper, but that is a larger refactor with its own risk. A local variable in each block is the minimal change and keeps behaviour identical.

The hidden-item scan near the top has a smaller version of the same waste. It iterates over `liveList == null ? new ArrayList<Live>() : liveList`, which allocates an empty list for every category with no items. A `continue` when `liveList` is null skips that category directly. It sits inside the `for (Categorys ...)` loop, so it moves on to the next category, exactly as iterating an empty list did. The `!live.getIsHidden()` filter is unaffected.

On edge cases: duplicates in a group are why the distinct count exists at all. A group of ten entries with two distinct `Live` values must still stop at two items. The stored count keeps that, provided `equals`/`hashCode` on `Live` stay consistent, which both the set and `contains` already depend on. The comment in the first movie path notes that an empty group makes `nextInt(0)` throw. Computing the count earlier does not change that, and a zero count would not stop the loop before the first draw. The sports path is protected by `ListUtil.isEmpty`. The category paths probably need a separate look for empty `getList()` results, but that is outside this optimisation.

Nothing outside these blocks needs to change. `LinkedHashSet` is already used, so its import is already present, and the method signatures stay the same.

A test should pin down the outcomes, not the random order. A group of three distinct items returns exactly three. A group larger than six returns exactly six distinct items. A group full of duplicates with only two distinct values terminates and returns two. A category whose list is null is skipped in the hidden-item scan without error, while visible items from other categories are still collected. Running each case several times guards against termination that only works by luck of the draw.